When a trip ends because the beacon times out, the code swaps the live trip state for a saved snapshot. If no snapshot has been taken, the live state is replaced with null and the trip-ending path crashes as soon as the state is used again. Ending a trip on beacon timeout should never crash. When no snapshot exists, the current state should carry on. Separately, the trip history files are read and written with streams that stay open if an I/O error happens partway through, and those should always be closed.

In the trip-ending branch, when `mState.active` is true and `isBeaconTimeout` holds, the code assigns `mSavedTimedOutState` to `mState` and `mFrontendShownTimedOutState` to `frontendShown` without any check. The comment there says the snapshot must be non-null because `mState` is used right after. Nothing on this path enforces that, though. If the timeout fires before a snapshot is ever taken, `mState` becomes null and the next access throws. The same applies to `frontendShown` if it is later unboxed or dereferenced.

I'll guard each assignment on its own. The snapshot replaces the live value only when the snapshot is non-null, and otherwise the live value stays. I'm not inventing a default state, because the live `mState` is the best information available and is still marked active. I also don't want to skip the log line or the rest of the ending logic. The guards are independent because the two snapshots might not always be set together. I'll rewrite the comment to describe the fallback instead of claiming a precondition that isn't guaranteed.

The history read opens a `FileInputStream` and closes it only after unmarshalling succeeds. The history write and the last-trip write open `FileOutputStream`s and close them after `write` and `flush`. If any of those steps throws an `IOException`, the stream leaks. I'll move all three into try-with-resources. That keeps the existing `catch (IOException)` handling, deletion of corrupt files and control flow the same, while guaranteeing the streams are closed.

A test should end an active trip on beacon timeout with no saved snapshot and check that no exception occurs and that the live state is kept. A second case should check that an existing snapshot still replaces the live state.